Every screen that calls the backend, VisitorInformation among them, builds a brand-new Volley request queue for each request. Each new queue brings its own worker threads and cache, and they pile up as users retry or reopen screens. All of these calls should go through one queue for the whole app.

In VisitorInformation the fetch builds its StringRequest with custom headers, turns caching off, and adds it to a queue from Volley.newRequestQueue(this). That gives a fresh RequestQueue with its own dispatcher threads on every call, and it is given the Activity as its context. The same pattern repeats across the other activities and adapters. It can leave earlier requests running when a screen is retried or rebuilt. I want a single app-wide queue, exposed as SharedPref.requestQueue(context), since SharedPref is already imported here and already serves as the shared helper.

That helper probably needs to build the queue lazily from context.getApplicationContext(), so that passing `this` from an Activity or a context held by an adapter never keeps a dead Activity alive. Here only the call site changes. I keep setShouldCache(false) and the headers as they are, and the Volley toolbox import goes away. A test should check that repeated calls return the same queue instance and that VisitorInformation's request still lands and is delivered.